A logged-in user whom the server no longer recognises still lands on the home dashboard at startup. The version-check reply carries no office, sub-office or coach entry. Even so, the user type saved on an earlier launch is still counted. Such a user should be logged out and sent to the login screen, so that the app's role reflects only what the server says now.

When sp_isLogin is true, the version-check listener parses the reply, writes sp_isLogin true again, and then runs the office, sub-office and coach blocks in turn. Each block overwrites sp_user_Type from the first entry of its list. Afterwards the listener opens HomeDashBoardActivity if the type is "1", "2" or "3", and otherwise logs the user out. The existing comment says it directly: nothing ever clears sp_user_Type here. So when all three lists are empty, the stale type from a previous run passes the check, and a coach whose status the server has dropped still reaches the dashboard.

The fix is to remove sp_user_Type in the same edit that rewrites sp_isLogin. That way the later check sees only types set from this reply. I prefer this to adding a separate "nothing was matched" flag, because the existing logout branch already covers an empty type. The comment about stored types counting has to go. The test should sign in a coach, set the coach's server status to 0, open the launcher, and check that LoginActivity starts and that sp_isLogin is false. The old test asserting the dashboard and type "3" is replaced.